The shared composable-content class in package U1 that paints palette-colored icons and labels has the meaningless name k_2. Call sites such as the monitor panel's icon button can't be read without looking it up. Give it a descriptive name so readers can follow what each call renders.

U1.k_2 implements j2.e_2 and holds a BinauralColors plus an int kind. Its doc comment says it switches on that kind to decide what to draw. For example, 6, 7 and 8 are the icon, title and text of the review ConfirmDialog. In this monitor panel it supplies kind 9 as the content of the 36 square icon button, whose colors are the text color at 15 percent alpha. I'm renaming the class to PaletteContent, because what its instances share is content drawn from a palette. Splitting it into one class per kind would be a larger change, so I keep the class as it is and keep every kind number.

The rename has to reach every construction site: the settings header button, the text field, ConfirmDialog, ProgramItemContent, MainScreenContent, PhaseItemContent, ListItemContent and probably others. Nearby classes such as I2.j, U1.u_2 and A.z_2 get descriptive names in the same pass. Behavior shouldn't change. A compile plus a screen check that each button still shows its icon is enough.